Posting a picture to Flickr talks to Flickr over the network from the UI thread. This happens when checking a stored token, when fetching a frob after the "please authorize" dialog, and when fetching the token after the user confirms. Android refuses network use on the main thread, so these calls fail and the Flickr flow breaks. The whole Flickr flow needs to work again: checking the token, authorizing in the browser, and posting the picture.

Today the PostToFlickrActivity setup, when a token is stored but no Flickr user id is known, calls getFlickrUserId directly on the UI thread. On an "invalid auth" error it saves the picture with action 3 and asks the user to authenticate again. Otherwise it calls postPictureInService. In onActivityResult, startAuthenticate (case 1) and continueAuthentication (result code 13) also make their network requests inline. The fix is to run each of these three blocks on a plain new Thread. The early return inside the invalid-auth branch then returns from run(), so it still skips posting. An AsyncTask or executor would also work, but a bare thread keeps the existing control flow nearly unchanged. tellUserAuthenticate and the browser start now come from a background thread. I should probably check that starting activities from there behaves as before.

The tests have to stop assuming this work is synchronous. In MediaTest, after returning from MessageActivity, the browser intent shows up later. So I wait until the next started activity for result is an ACTION_VIEW before I read it. For the stale-token case, I wait until MessageActivity has been started. Then, for a short window while idling, I assert the activity is not finishing. This pins down that it doesn't go on to post with the rejected token.